When more photo news items are loaded and appended to the list, the RecyclerView is told about the wrong range. It treats existing items as changed, starting near the end, instead of treating the new ones as inserted. Appended items should appear correctly, with proper insert animations.

Right now appendNews adds the new entities to this.newsEntities and to the adapter. Then it calls notifyItemRangeChanged starting at this.newsEntities.size()-1, which it reads after the add. With 10 held and 5 appended, that starts at position 14 and spans 5 items, so most of the range is past the end of the list. The event is also wrong in kind: these rows are new, not modified. RecyclerView may then skip binding them or animate them badly.

I'll record the old size before the addAll and call notifyItemRangeInserted from there with the incoming count. For 10 plus 5, that is 5 items at position 10. I'm not choosing notifyDataSetChanged because it drops the animations and rebinds everything. The comment above the call needs to match the new behaviour. appendNews still depends on setNews having assigned newsEntities first. I should probably also check that adapter.addAll doesn't send its own notification, or the insert would be reported twice. A test should append 5 items to 10 and assert that an insert is reported at start 10 with count 5.